The field that holds a game object's hurt countdown is named `hurtType`. Its own doc comment calls it a "hurt timer in frames", and checkHits treats it as one. The misleading name invites misuse. It should be named for what it does, across the engine and all tests that set or assert it.

Today `hurtType` on GameObject is declared with the comment "Hurt timer in frames." checkHits decrements it while it is above zero and holds flag 0x40100000 until it runs out. attack sets it to 6. The enemy classes (Floater, Mover, Turret, CombatNpc, AttackBehavior) set it to 10, 12 or a vars value after a successful damage call, and Pickup sets it to 12 before its damage call. Nothing reads it as a category, so "type" is simply wrong. I rename it to `hurtTimer` rather than only adding a clearer comment, because every caller already reads it as a countdown. Because the field is public, every writer and reader has to change together, or the build breaks.

In this test the player setup zeroes it alongside velY, and a later check expects 9 after the hold. Both now refer to `hurtTimer`. NpcJobsTest and EngineTest need the same rename. Behaviour stays exactly the same, so the existing assertions on values 9 and 10 should keep passing unchanged.